The big headshot load-state collector reaches the fragment's state handler through an indirect static access helper. The handler is about to become a public member of the fragment, so that helper will no longer exist. The collector should call the fragment's handler directly, with both modes behaving as they do now.

Right now `BigHeadShotStateCollector.emit` switches on `mode`. Case 0 and the default case each cast the value to `LoadBigHeadShotState` and pass it through `BigHeadShotFragment._access$onBigHeadShotLoadStateChanged`. The emit then returns the shared unit value without suspending. That accessor is only needed because `onBigHeadShotLoadStateChanged` is private. The fragment is dropping `private` from that method and from `viewModel`, and it now starts collectors by mode instead of collecting `uiState` inline. So the accessor will be gone, and the cleanest fix is for the collector to call `this.fragment.onBigHeadShotLoadStateChanged(...)` itself.

I'm keeping both branches as they are, with the same cast and the same return, so that mode 0 and the other mode still dispatch the same way. I still need to check that the fragment launches collectors with modes 0 and 1 that match this class. A test should pin down that each mode forwards the emitted state to the fragment's handler exactly once.